Skill HUD icons that go through the oversized item path in the GUI do not fade: when the HUD draws a slot at partial alpha, an oversized item icon still comes out fully opaque and stands out against the faded slot. Those icons should fade like any other GUI icon, with colour and alpha scaled together. Model effects on item displays must still change only the alpha and leave position, uv, overlay, light and normals as they are. The render tests need to cover both, and they should stop borrowing helpers from an unrelated tooltip test class.

Today the render hooks test covers model VFX alpha by building an item display state and passing it through `ItemDisplayEntityRendererModelVFXMixin`. It then calls `method_65604` on the item render state directly with the possibly wrapped queue and draws the queued commands through `ItemCommandRendererModelVFXMixin`. The quad it uses has all-zero uvs and tint index -1, and the check looks only at colour and alpha. A separate test drives `AlphaVertexConsumer` by hand. The shared helpers, meaning `call`, `Keys` and `openChest`, are imported from `ItemTooltipTest`. That class is becoming package-private, and those helpers are moving into `TestGame`, so the imports have to follow them there.

The actual gap is the skill HUD. It records a slot alpha through `SkillHudItemAlphaState`, and the GUI item state keeps that alpha when it is built. The oversized item GUI renderer draws the item later, outside that scope, so nothing brings the alpha back. I am probably replacing the hand-driven vertex consumer with the queue wrapper in this path too, so the standalone `AlphaVertexConsumer` test goes. I still need to check whether anything else depends on that class. The plan has two parts. `OversizedItemGuiElementRendererModelVFXMixin` pushes the captured alpha before the draw and pops it after. `ItemRenderStateModelVFXMixin` wraps the item state's queue while an alpha is active and the display context is GUI.

For the test I reproduce the real order of events. First I build a `class_11540` with one quad and a tint of 0xFFC86432. I wrap it in a GUI element state. Then I capture alpha 0.5 inside `runWithItemAlpha`, which is what the GUI element state mixin's handler does. After that I call the push handler, set the item mixin's context field to `class_811.field_4317`, and call `method_65604` with the queue returned by `sixkuaqol$wrapQueue`. Last I call the pop handler. The item state subclass overrides `method_72174` to return true so the wrapping path is actually taken. The assertion is that all four vertices come out as 0x80643219: the alpha is halved, and each colour channel is halved the same way GUI icons fade, not only the alpha.

For the entity path I want the draw to go through the real item display renderer call (`class_8140.method_49055`) rather than straight to the item state. That way the alpha queue is exercised where it is actually used. I pass a distinctive light of 0x5000F0 so I can assert it reaches the vertex unchanged. I factor the command rendering out into `render(queue)` so both tests share it.

To make "only the alpha changes" mean something, the shared quad gets real uvs running 0..1 and tint index 0. The item in the entity test has no tint, so its colour should stay white. Then for vertex 1 I check x, y, u, v, the overlay, the light and normal z against the expected values. A wrapper that rebuilt vertices carelessly, for example by dropping uvs or resetting light, would fail here even if the alpha came out right.

There are a few edge cases. A model with no effect has to keep 255. The tests that expect 255 for other models stay as they are. If no alpha was captured, the oversized path must leave the queue unwrapped. The push and pop pair also has to stay balanced so later icons do not inherit a fade. The doc comment at the top of the class should describe these behaviours in plain words.